When switching tabs in MainActivity, the toolbar does not always match the page on screen. It is only refreshed when the back stack changes. It should reflect the visible fragment as soon as that fragment's view exists, including pages that do not touch the back stack.

Today MainActivity refreshes the toolbar only through the addOnBackStackChangedListener hook that calls updateToolbar. Showing a page from a tab click goes through showPage. I still need to check whether every path there changes the back stack. If a fragment is added or shown without a back-stack entry, or its view is built after the back-stack event fires, updateToolbar either never runs or reads a fragment whose view isn't there yet. The toolbar then shows the previous page's state.

I'll keep the back-stack listener for pops. I'll also register FragmentLifecycleCallbacks on the support fragment manager and call updateToolbar from onFragmentViewCreated, passing false for recursive so child fragments inside pages don't trigger extra updates. That hooks the exact moment the view exists, rather than a delayed post. updateToolbar probably needs to tolerate running more than once per navigation.

The new Robolectric test clicks each tab in order. For each one it checks that getTopFragment returns the expected class, is visible, and has a VISIBLE view.